The helper classes used across the SDK are being renamed. ToastUtil becomes ToastUtils, ResUtil becomes ResHelper, and SpUtil becomes Prefs. This file still calls the old names, so it will no longer compile. The customer-service dialer helper needs to use the renamed helpers and keep its behaviour unchanged.

DialerHelper does two things. It opens the dialer through ToastUtil.startActivity with an ACTION_DIAL intent built from getServiceTel(). It also builds a display string by replacing each comma in the number with the localized "m4399_ope_pay_help_tel_forwarding" text, which it looks up through ResUtil. Callers elsewhere are switching to ToastUtils and ResHelper, so the old names probably no longer exist. I only need to point these two call sites at the new classes. The method signatures they are used with, startActivity(activity, intent), getString and getStringId, stay the same.

I am not adding shims that keep the old names alive. Every other file is moving outright, and a shim would leave two names for one helper. Behaviour should stay the same. The dial string keeps its commas, and only the display text swaps them. A check should confirm that getServiceTelDisplay still turns each comma into the localized text, and that the intent still uses "tel:" plus the raw number. The imports in this file need a look in case they also name the old classes.